The request-package screen has to keep building and behaving the same now that its view model and the embedded package chat fragment expose some members in a different form: the customer phone number, the "started from EZ" flag and the channel event listener. The screen must keep passing the phone number on to the channel info, keep reading the EZ flag from its arguments, and keep wiring the listener before the child fragment's first callback.

Right now `RequestPackageFragmentV2` uses the older accessor style. It calls `viewModel.getCustomerPhoneNumber()` when the conversation loads and hands the result to `updateChannelInfo`. It assigns `viewModel.startFromEz` from the `START_FROM_EZ` argument. It registers the listener through `requestPackageFragment?.setOnPackageChannelEventListener(...)`. Alongside this, `RequestPackageV2ViewModel` and `PackageChatFragment` probably now declare these as Kotlin properties: a `customerPhoneNumber` value, a boolean named `isStartFromEz`, and a writable `onPackageChannelEventListener`. The old call forms then stop resolving. A related screen goes the other way, with `listBlockFriends` becoming a `getListBlockFriends()` function, so each call site has to match whatever form the member now has.

I'll switch these calls to plain property access rather than keeping wrapper getters and setters next to the properties, because duplicate accessors would only cause confusion. The order of steps must stay exactly as it is. The comment says the listener is handed over only at creation, so the assignment has to stay right after `newInstance` and before the fragment is added. Other callers of these members still need a look. A test should check three things: `updateChannelInfo` receives the view model's phone number, a `START_FROM_EZ` argument of true ends up in the view model's flag, and the child fragment has its listener before its first event.